The club background card composable still refers to the Compose runtime, UI and Kotlin types through short, meaningless names such as a1.Modifier, b30.Unit, m30.Function2, n30.Lambda, o0.Composer and y.v_2. Its composer calls are bare letters like t(), w() and x(). Anyone reading or debugging this code cannot tell which API is being used. The neighbouring club and wallpaper files are being moved to the real Compose and Kotlin names, so this file should follow. After the move it must still compose and skip exactly as it does today.

Right now BackgroundContent is a Lambda that implements Function2 and casts its first argument to Composer. When the flags masked with 0xb equal 2 and composer.t() is true, it calls composer.w(). Otherwise it builds a shadowed, clipped modifier with corner radius 16 and thickness 1. It then reads the theme colours through composer.x(ThemeLocals.localColors) to get a border from y0_2.b, and hands that border to l0.m_2.a along with ClubComposables.headerContent. The behaviour is fine. The names are the problem, because none of them say what they are.

The plan is to switch the imports to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.foundation.BorderStroke. Each call gets the matching runtime name: t() becomes getSkipping(), w() becomes skipToGroupEnd(), and x() becomes consume(). The modifier companion was reached as Modifier.Companion.a and becomes plain Modifier.Companion. The sibling files make the same swaps, including ClubHeaderContent and ClubCardKt, so the mapping stays consistent across the package.

I am only renaming the types this file actually uses. Helpers such as o2_2, y0_2, f0_2, i0.g_2, u_2, l0.m_2 and MiscUtils stay as they are. Renaming those would mean touching their own files, which is a larger job. The numeric arguments must stay exactly as they are, because the composer relies on them: the 0xb mask, the 158 and 219 values, and the 1573248 and 42 flags. I still need to check that y0_2.b really returns something typed as BorderStroke. A compile of the package is the first check. After that, a test should confirm that the card skips when the flags say so and still renders its border in the theme's mainColor.